Robolectric app tests share one JVM, so state held in statics carries over from one test to the next. A click timestamp and the default event bus from an earlier test can make a later test's clicks get ignored or its events go to stale subscribers. Each test should start as a fresh app process.

The abstract AppTest base has a @BeforeClass that sets system properties for the server base URL and the location. Nothing resets per-test state. ClickUtil is a Kotlin object, and its private lastClick field probably holds the time of the last accepted click for debouncing. EventBus keeps a static defaultInstance holding the subscribers registered by activities from earlier tests. Because Robolectric reuses the JVM across tests, a later test can have its first click dropped as a double-click. Its events can also reach activities that are no longer alive. That makes the outcome depend on test order.

I'll add a @Before in the base class so every subclass gets the reset. It uses reflection to set lastClick to 0 on ClickUtil.INSTANCE and to null out EventBus.defaultInstance, so EventBus.getDefault() builds a fresh bus. Reflection avoids adding test-only reset methods to production code. The downside is that renaming either field breaks this at runtime, not at compile time. A test should check that a click in the first moments of a test still registers after an earlier test clicked.